When a bubble pops, the particle burst is always the same size, so a large bubble bursts exactly like a small one. The burst should grow with the bubble and with its place in a chain reaction, so big pops visibly reach further. Small pops should look as they do now.

Right now `spawnParticle` ignores its `a` and `b` arguments and stores a fixed 1 in the particle slot. The draw path for non-id-1 bursts then uses a hard-coded reach of 20 and a starting dot size of `3 - (p >> 7)`. The burst never depends on what popped. For a pop, `a` carries the bubble's radius and `b` its chain depth, so I can store a size in that slot: the radius, clamped up to at least 12, plus the depth. The draw code can then derive both values from it. Reach becomes size * 5 / 3 and the dot radius becomes size >> 2, minus the same `p >> 7` fade.

I picked these factors so that a size of 12 gives back exactly 20 and 3. That keeps bubbles of radius 12 or less at depth 0 unchanged. Id 1 still uses its fixed reach of 40. I still need to check whether id 5 and other callers of `spawnParticle` pass sensible `a` and `b` values, because any caller passing zeros now gets size 12 and looks as it did before. The test should pop a radius-12 bubble and a radius-25 bubble, then paint after 400 ms of ticks. It should assert that nothing changes in a strip starting 26 px right of the small bubble's centre, and that something does change in the same strip beside the big one. I set `chainRangeScale` through reflection first, so the setup stays the same from run to run.